The match info model goes by two names: `MatchInfo`, plus a `MatchInfo2` alias that the results and the app use. `Person2` has the same kind of duplicate naming. This confuses readers. The app and the SDK results should refer to the one real name throughout, and the alias should go away.

At present `MatchInfo` is the real data class, and `MatchInfo2` is a typealias for it. The typealias's comment says it exists "under the name the results and the app use". Because of this, `InfoTabMapper` takes its `matchInfo` as `MatchInfo2`, and so do the head-to-head and ticker mappers, the combined data source's `Result`, `MatchInfoDataSource`, and `MatchInfoResult`. The alias is the same type, so behaviour is identical either way. The only problem is naming. I'll delete the alias and switch every import and type reference to `MatchInfo`. I'm not keeping the alias as deprecated, because the callers are in-project and can move in one step. In this file that means the import and the constructor parameter type.

`Person2` is being collapsed to `Person` in the same pass, in the model's `people` field and in `SynergyRepository`. Any remaining `MatchInfo2` or `Person2` references elsewhere still need a search, because once the alias is gone they won't compile. No behaviour changes, so the real check is a compile. Existing mapper tests should pass unchanged.